The view-background helper in basemodule is used under several names with clashing parameter names. This share dialog calls `applyBackground` with `gradientType`, `solidIntArray`, `solidRadius` and `solidRadii`. Other screens use other spellings for the same ideas, such as `bgColor`, `corner`, `fillColor` or `cornerRadius`. The result is confusing to read, and callers keep guessing the right names. The red-package result share dialog should move to the shared shape-background extension and its common parameter names. The rendered backgrounds must look the same as now.

Right now this dialog styles four views through the imported `applyBackground` extension. `clContentLay` gets a TOP_BOTTOM gradient from color_FFF1E6 to white with an 8dp radius. `clQrLay` gets a solid color_FFF1E6 fill with per-corner radii of 0, 0, 8dp, 8dp. `ivSave` gets an OVAL in color_f5f5f7. `ivQrCode` gets a white fill with a 3dp radius before its QR bitmap is set. The naming is odd here: `gradientType` holds an orientation, not a type, and `solidIntArray` and `solidRadius` sound as if they belong to the solid fill even when the drawable is a gradient.

The dialogs and activities changing alongside this one all converge on `setShapeBackground`. Its vocabulary is `gradientOrientation`, `gradientColors`, `solidColor`, `radius`, `radii` and `shape`. So I swap the import and rename each argument whose name differs to its counterpart, leaving `solidColor` and `shape` as they are. The values and the `apply` structure stay as they are, so the only behaviour that can change is whatever the new helper does with the same inputs. The four-element `radii` array is passed through exactly as before, like the sibling share dialog's `clQrLay`. Whether the helper expands it the same way the old one did still needs a look in the extension itself, since GradientDrawable wants eight values. I keep `ivQrCode.apply { ... }.setImageBitmap(...)` chained as it is. The `qrUrl?.let` guard is also unchanged.

Any remaining `applyBackground` imports elsewhere would break once the old name is gone, so I should grep the project for it. For verification, a screenshot or instrumented check should confirm that the content card's gradient and 8dp corners, the QR panel's bottom-only rounding, the oval save button and the 3dp QR frame all render identically before and after.